The push list screen stores each message's body in a field named after the JSON key it comes from, "mp50", and exposes it through a getter with the same name. That name means nothing to anyone reading the adapter, the row model or the click handler that opens PushDetail. It also ties the app's vocabulary to a server field name. The message body should be called what it is, the content shown in the detail view, throughout this screen. The JSON key the server sends stays the same.

Right now each row's MyData holds name, mp50 and myImg. The background task reads c.getString("mp50") into a local of the same name and passes it to the constructor. The adapter offers getMp50(position). The item click handler puts myDataArr.get(position).mp50 into the intent under the "content" extra, next to "title" for the name. So the value is already treated as content at the point it leaves this screen. Only the internal naming carries the wire key, which makes the code harder to follow and spreads a server detail through the model.

I'm doing a plain rename inside the app's names. The field, the constructor parameter, the loop local and the getter become content and getContent. The JSON read still asks for "mp50", because the server response doesn't change. The intent extra keys "title" and "content" stay as they are, so PushDetail needs no change. I'll update the class comment and the MyData comment so they describe the field as the detail text. The class comment will mention once that it comes from the JSON's "mp50", so the mapping is still documented in one place.

The one risk is outside callers. getMp50 is public on the adapter, so I still need to search the project for any use of it, or of MyData.mp50, and update those call sites. Behaviour should be identical, including the repeated decode of R.drawable.dot and adding rows off the main thread before onPostExecute attaches the list. A useful test feeds a sample JSON array with "name" and "mp50" entries into the parsing path. It then checks that getContent returns the "mp50" value and that the click intent carries that value under "content".